Photos taken with the camera on Android M and newer show up with the wrong orientation when the EXIF data says the image is rotated. They are also kept at full size. Every Android version should get the same correctly rotated, downscaled image before frames are chosen.

Right now, after decoding the file in SelectImage, the code checks Build.VERSION.SDK_INT against M. From M onward it hands the full decoded bitmap to app.setBitmap unchanged. Only older versions scale it to a width of 400, keeping the aspect ratio, and then rotate it by the EXIF-derived angle. So on newer devices the angle is never applied, and the bitmap stays as large as the source. I'll drop the version check so every device takes the scale-then-rotate path. Scaling first keeps the rotation on the smaller bitmap, and one code path is simpler than adding rotation to the M+ branch alone. The Build import is then unused and can go.

One edge case: images narrower than 400 get upscaled. In the existing camera test, the 64x48 image currently comes back 64 wide, probably because Robolectric runs at M or above. I'll write ORIENTATION_ROTATE_90 into the captured file's EXIF. The expected result is 400x300 after scaling, then 300 wide by 400 tall after rotation, with the pixel at (10,10) still blue.